When a user taps the robot's video on the home card, opens the live screen, then backs out to the main screen, the card's video should play again with no loading spinner left over it. Today the spinner can stay stuck on top of the playing video.

The card test file already shows a robot coming online and checks that onlineView appears. Nothing covers the round trip through DeviceLiveActivity and back. The symptom is a card that shows onlineView with mProgressBar still visible over it. My guess is that the card shows its spinner when the stream hands off to the live screen. On return the video resumes, but the spinner is probably never cleared. The card's resume and first-frame handling still needs a look to confirm where the progress bar should be hidden.

The test brings a device online and taps myTextureView. It waits until DeviceLiveActivity is on top, then presses back at most five times until MainActivityKt is on top, so extra back steps such as a guide or dialog don't make it flaky. It then waits with MePath.until for onlineView to be present and mProgressBar absent, and asserts both. That pins the exact visible outcome, not internal state.